Two test helpers each spell out their own check for whether the app's loading dialog (正在加载中) is still showing: the startup wait in Phone and the word-page wait in ActivityViewPagerTest. A single shared way for tests to ask "is it loading?" is wanted, so the check lives in one place and cannot drift apart.

At present, startMain in Phone waits for the update check by scanning ShadowDialog.getShownDialogs() for any ProgressDialog that is still showing. ActivityViewPagerTest.loaded repeats the same stream expression inside its wait condition, next to the checks on Mysql.words and the shown page. That is why that test imports ProgressDialog and ShadowDialog. If the notion of "loading" ever changes, both copies would have to be edited by hand.

I'll add a small static helper to Phone that returns true while any shown dialog is a ProgressDialog and isShowing(). startMain then waits on its negation, and loaded in ActivityViewPagerTest uses !Phone.loading(), which lets me drop the two imports there. I'm keeping it a plain boolean query rather than a waitUntilLoaded method because loaded combines it with other conditions inside one waitFor. The behaviour must stay identical: noneMatch of the predicate is the same as the negated anyMatch. Existing tests that pass should keep passing, so no new test is needed.